The members injector for ReviewMessageListActivity names its providers after things they don't supply. presenterProvider actually supplies a CommunityRepository2 for communityRepository. userSessionProvider supplies an AppInfoRepository for appInfoRepository. The static helpers injectPresenter and injectUserSession have the same problem. Anyone reading or calling this class has to work out by type which provider fills which field, and the class comment only spells out the mismatch. Every provider, constructor and create() parameter, and static helper should be named after the field it fills. This matches the convention being applied to the sibling injectors.

Today the injector holds two public Provider fields. presenterProvider is typed CommunityRepository2, and userSessionProvider is typed AppInfoRepository. injectMembers checks for a null instance, then assigns communityRepository from presenterProvider and appInfoRepository from userSessionProvider, in that order. The static helpers injectPresenter and injectUserSession each set one field without the null check. The behaviour is correct. Only the names are wrong: they seem to describe a presenter and a user session that this activity doesn't use. The class comment exists mainly to warn the reader about that.

My fix is a pure rename, and I'm keeping the wiring exactly as it is. The fields and the constructor and create() parameters become communityRepositoryProvider and appInfoRepositoryProvider. The helpers become injectCommunityRepository and injectAppInfoRepository, which derives each name from the target field. I considered fixing only the Javadoc and leaving the identifiers alone, but that keeps the confusion at every call site. The sibling injectors are getting the same field-based naming, so SyncMessageListActivityInjector, QrpShareFragmentMembersInjector and ShareCardDetailActivityInjector move their providers to names like communityRepositoryProvider, appInfoRepositoryProvider and navigatorProvider. Following the pattern keeps the family consistent. I'll update the class comment to use the new names. I'll keep the notes that communityRepository is assigned before appInfoRepository and that the static helpers skip the null check, because both remain true.

The public surface changes. The provider fields are public and the static helpers are public, so any code that reads presenterProvider or userSessionProvider, or calls injectPresenter or injectUserSession, will stop compiling. I still need to search the project for such references, probably in component or module code, and update them together with this class. The constructor and create() keep the same types in the same order, so positional callers are unaffected. Because the two provider types differ, a swapped argument would already fail to compile.

A test should pin down that injectMembers puts the CommunityRepository2 from the first provider into communityRepository and the AppInfoRepository from the second into appInfoRepository. It should check that get() is called once per field, and that a null instance throws NullPointerException with the message "Cannot inject members into a null reference". It should also exercise each renamed static helper to confirm it sets only its own field.